The free hall feed keeps requesting moments with an outdated username. This happens after a user logs in or out while the fragment is alive, on both refresh and paging. The very first load can also be handled as a refresh even though no adapter exists yet. Requests should always use the currently logged-in user. An initial load should behave as a normal first load.

Right now both the load-more path and startRefreshData read the cached field this.user. They pass its username, or an empty string, to requestFreeHallData. That field is probably set only once, so a later login or logout never reaches the request. The fix is to re-read the user from EnjoyshopApplication.getInstance().getUser_2() at each request. I also write it back into this.user so other code reading the field sees the same value. A null user still falls through to the empty username. I could fetch the user in onResume or in a login callback instead, but reading it at the point of the request is the simplest way to stay current.

startRefreshData also sets state to STATE_REFREH unconditionally. When myFreeHallAdapter is still null, this is really the first load, so I will use STATE_NORMAL in that case. I still need to check that the response handler builds the adapter for STATE_NORMAL. A test should log in after the fragment is created and check that refresh and load-more send the new username. It should also check that the first refresh runs with a null adapter without failing.